The error-view code in the base activities tells network failures, empty results and load failures apart by bare integers 0, 1 and 2. The only thing that records what each number means is a comment, repeated in each class. Callers in the list activities pass the same literals. I want these states to have readable, shared names that every base class and caller uses, so the three states cannot drift apart or be mixed up.

Right now the MVP title activity branches on `type == 0`, `type == 1` and `type == 2`. A nearby comment maps these to no network, no data and load failed. The MVC activities do the same on `errorModel`. The list base classes call `getBaseDefaultErrorView(0)`, `(1)` and `(2)` at the network check, the empty-result check and the error paths. Nothing ties a caller's literal to the branch that handles it. A reader has to hunt down the comment, and one class's copy could quietly come to mean something different from another's.

I'll introduce a small holder, `ListDataErrorType` in `com.altalia.other.inf`, with `NET_ERROR`, `NO_DATA` and `LOAD_ERROR`. They keep the current values 0, 1 and 2, so any caller I miss still behaves the same. I'm choosing int constants over a Java enum because the method signatures already take an int, and this leaves them alone. An enum would force every signature and call site to change at once. I'll replace the literals in the branch conditions and at the list-activity call sites, and I need to check the other subclasses for stray literals. Behaviour should not change. Net error and load error stay clickable with a retry listener. No data only disables the view, and the listener from an earlier state stays attached as it does today. A test should confirm that each constant still selects the same string resource and the same enabled state as its old number.